The sign-up screen validates the name and ID-number fields with helpers from the separate `app.util` package. Other screens in the student app are moving to the app's own util package. This screen should do the same, so validation lives in one place and screens cannot drift apart. The rules must not change: a name must be all Chinese or all English, and the ID number must pass validation.

Today `SignUpViewModel` walks `lisSignOptionModel`. For the "姓名" entry it rejects the value unless `AppUtils.isChineseText` or `AppUtils.isLetters` accepts it. In that case it shows "姓名只能输入纯中文或者纯英文" and sets `canCommit` before breaking. For the "证件号" entry it sets `idCanCommit` when `IdCardValidator.isValid` fails. The comment above the name check already says the rule follows SystemUtil. The resume and interact screens are being pointed at `com.evtenix.education.student.util` in the same pass, so I'm doing the same here. I'll swap the imports for `SystemUtil` and `IdentityUtils` and call `SystemUtil.allChina`, `SystemUtil.allEnglish` and `IdentityUtils.isLegalPattern`. I'm not keeping thin wrappers around the old helpers, because that would leave two sources of truth. The surrounding loop, the toast text and the flag handling stay as they are.

The risk is behaviour drift between the two sets of helpers. I still need to check how `allChina` and `allEnglish` treat an empty string, spaces and a null value, compared with the old pair. I also need to check whether `isLegalPattern` only matches the format or also verifies the check digit, as `isValid` may have done. Any other callers of the old helpers probably need the same move. Tests should pin these cases: a pure Chinese name, a pure English name, a mixed name and a blank name; and a well-formed versus a malformed ID number when the type is "身份证".